The transaction header accessor picks its header and tail templates from the format catalog by bare numbers (1 and 3). Those numbers hide what each template is and are easy to mistype. Lookups should name the record type, with the same templates resolved as today.

When no header exists yet, this accessor takes catalog entry 1 and deep-copies it into a fresh header record. It takes entry 3 the same way for the tail and stores the tail on the results with setTransactionTail. A comment is the only thing saying what 1 and 3 mean. Other accessors do the same with other bare indices. In the related catalog the transaction tail is 6, and the file tail is 4 in one place and 7 in another. So the same record kind sits at different positions in different catalogs, and a bare number says nothing about which catalog it belongs to. I replace the literals here with TRANSACTION_HEADER and TRANSACTION_TAIL and do the same in the sibling accessors. I could have kept the numbers and leaned on the comment, but comments drift.

The catch is scope. Here TRANSACTION_TAIL must resolve to 3, and in the other header and total accessors it must resolve to 6. I still need to check where each accessor gets these names, so that each one sees the value for its own catalog. If one shared definition served both, one catalog would quietly read the wrong template. Nothing else should change: the deep copies and the header/tail pairing stay the same. A test should pin down that this accessor's header comes from entry 1 and its tail from entry 3. A matching test in the other catalog should check that its tail comes from 6.